The RxJava code in ModelHandler refers to types and operators through short, unclear names such as u, n, p, a_2.b(), and bare .a() and .b() calls. The same letters stand for unrelated things depending on context, so it is hard to tell what a method returns, which thread it runs on, or when a stream completes. Subclasses and callers have to work against these names too. The class should use the ordinary public RxJava 2 types and operators, so it reads and compiles like normal RxJava code. The cache, locking, threading and listen behaviour must stay exactly as they are.

Today `load` returns a `u<T>`. When the model is already cached it wraps it with `u.a(model)`. Otherwise it builds a `u.b(...)` from a Callable, which takes a lock on an interned string, checks the model again, parses if needed, and then applies `.b(a_2.b())`. `listen` returns an `n<T>` made with `n.a(...)` around a `p<T>` lambda. That lambda loops: it calls `load(clazz).a()`, hands the result to `emitter.a(object)`, waits on the handler's monitor, and repeats until the emitter is disposed. After the loop it calls `emitter.a()` with no argument. The two consume methods are the same `u.b(...).b(a_2.b())` shape, and each calls `load(clazz).a()` inside `synchronized (ModelHandler.this)`.

The trouble is that each of these letters is overloaded, so I have to read each one from its arguments and return type, never from the letter itself. `u` produces exactly one value and has a blocking `.a()` that returns T, so it is `Single`. `u.a` with a ready value is `just`, and `u.b` with a Callable is `fromCallable`. `.b(a_2.b())` takes a scheduler, so it is `subscribeOn`, and for a preference read the scheduler should be `Schedulers.io()`. The repository code being converted alongside maps its scheduler calls the same way. There, though, `.b(model -> ...)` on a Single is `map`, not `subscribeOn`, which confirms the letter tells me nothing. On the emitter, `a(object)` is `onNext` and the zero-argument `a()` is `onComplete`. `n.a` with a `p` is `Observable.create` with an `ObservableOnSubscribe`.

I am doing a straight one-for-one translation and not restructuring anything. For example, I could replace the wait/notify loop in `listen` with a subject fed by `save()`, or merge the two identical consume methods. Either would change behaviour, and subclasses may depend on both method names, so that belongs in a separate change. I keep the explicit `(Callable<T>)` and `(ObservableOnSubscribe<T>)` casts so overload resolution lands on the same factory methods. I leave the log messages, the stderr print, the interrupt handling and the `do … while(!emitter.isDisposed())` condition untouched.

On edge cases: `Single.just` rejects null, but the cached branch only runs when `model != null`, so nothing new can fail there. `blockingGet` inside the consume methods still runs while the handler monitor is held, exactly as `.a()` did, so the locking order does not move. Subclasses that call `load`, `listen` or the consume methods, and anything that subscribes to their results, now see `Single` and `Observable` in their signatures. Those call sites probably need the same renaming of their operator calls, and I'll check each one. The other classes being migrated at the same time, such as the keyboard's subject and click streams and the eligibility and distance lookups, have to land together so the build stays consistent.

A test should pin down that `load` returns the same cached instance when a model exists. It should also check that a never-saved model comes back as a default object rather than null, and that the work runs on an io thread rather than the caller's. For `listen`, it should check that one value is emitted on subscribe, another after `save()` notifies, and that disposing ends the stream. The consume methods should apply the consumer to the loaded model and emit a single non-null Object.